APIRequest has no way to download a response body straight to a file. Callers who want an attachment saved to a chosen folder and name have to handle the transfer themselves, including decrypting it when payload encryption is on. They need one internal call that saves the file and returns its absolute path, or an error.

Right now APIRequest sends requests through sendRequest with various callbacks, but nothing wraps a file download for callers inside the module. A FileDownloadCallback probably already exists. It takes a file name, a path, the request and a FileWithDataTransferTask, and it deals with writing the body and decrypting it when encryption is on. So I don't need a new transfer path. I'll add an internal downloadFile(fileName, filePath, callback) that passes a FileDownloadCallback to sendRequest. Its task hands the saved name or path from onCompletion to callback.completed and passes onFailure's ZCRMException to callback.failed.

Callers only want the final path, so I'll leave onProgressUpdate empty for now rather than widen ResponseCallback. The name and path stay nullable. Whatever defaults FileDownloadCallback applies when they are null still needs checking. A test should pin down that a successful download passes the saved file's absolute path to completed, and that a failure reaches failed with the original error.